The community tab on the game detail page does not work reliably. When a game has no extra detail info, the tab hands a missing value straight to its strategy and Q&A presenter, which can then fail. The fragment also calls RecyclerView and Fragment methods by short, unclear names (a, g, d, p, k) that do not match the real API, so its spacing and teardown hooks cannot be trusted. The tab should open with or without extra info, keep its current row spacing, and still refresh and clean up when it is destroyed.

Right now createPresenter builds a StrategyQaPresenter, binds the soft data, and then passes getSoftDataEx() straight to bindSoftDataEx. When a game has no extra info, that value is null, and the presenter probably assumes it is never null. initViews adds an item decoration through a method called a. Inside it, the decoration gets the position with g(view), the holder with d(position) and the context with p(). The teardown override is named k. What these short names map to is unclear, and as written they do not read as the RecyclerView and Fragment methods they need to be.

For the null case I fall back to GameDetailProto.GameExtraInfo.getDefaultInstance() when getSoftDataEx() returns null. I could add null checks inside the presenter instead, but an empty proto message gives it the same shape of data as a real one, and its getters return defaults. That means no downstream code needs to change. It needs an import of com.game.proto.GameDetailProto, the same package the sale fragment now imports from.

For the names I use the real API: addItemDecoration, getChildAdapterPosition, findViewHolderForAdapterPosition, getContext, and onDestroy in place of k. The spacing rules stay as they are. A CommunityBannerHolder at position 0 gets 15dp on top and 10dp below. GameStrategyHolder and GameDetailQaHolder rows get 10dp below. Every other row gets nothing. The onDestroy body keeps the same calls: super first, then presenter.refresh() and clearViewCache(). The comment above it still says k, so I should reword it to match. The comment and highlight fragments already use the same kind of renames (onFirstShow, onDetach, register and unregister on EventBus). Other BaseDetailFragment subclasses probably still need a look.

A test should create the fragment with no extra info and check that the presenter gets a non-null default instance and nothing throws. It should also check the decoration offsets: 15dp top and 10dp bottom for the banner at position 0, 10dp bottom for strategy and Q&A rows, and zero for everything else. Finally, it should confirm that destroying the fragment still runs the presenter refresh and clears the view cache.